The body composition mapper that feeds the Home screen no longer matches the Home UI models and the pie chart segment it fills. Those types have renamed their fields, and the AI coach state on both the domain and UI side has been renamed. The colour type and the date formatter's location have also changed. As a result the mapper does not build. It needs to compile and produce exactly the same Home state as before. That means the same fat and lean segments, visibility rules, measured-date text and gender pictures, so the body scan cards and the coach keep working.

Today the mapper builds the Home state in three places. The fat section adds one pie segment each for essential fat, normal stored fat, unbeneficial fat and lean mass, and only when that percentage is above 0. Each segment carries a fixed ARGB colour, a label, a formatted percent and the mass converted to the user's unit type as text. The report card wrapping those segments is visible only with `hasQuadeVioPremium`. The ready header shows the scan date as "MMM dd, yyyy", or an empty string when there is no report. It picks the female or male ready picture and is visible only when a report exists and premium is absent. `buildReport` copies the header title, the coach's loading flag, header title, dialog flag and text, the rate-us flag, the promo visibility (no report), the promo picture by gender and the plan-settings flag.

None of that logic is wrong. The problem is that the mapper is written against names that no longer exist. The segment now takes `title`, `percent` and `weight` instead of `label`, `value` and `amount`. The report card wants `date`, `segments` and `isVisible`. The ready card wants `date`, `image` and `isVisible`. The Home UI state's coach is now `zingAiState` of type `ZingAiUiState`, and the Home UI state fields read `rateUsVisible`, `isQuadeVioCardVisible`, `quadeVioCardImage`, `isWorkoutPlanSettingsVisible`, `quadeVioReportReadyCardUiState` and `quadeVioReportCardUiState`. Colours are Compose `Color` rather than `ColorLong`, and `DateFormatter` lives under `app.formatting`. The new `QuadeVioStatusCard` already reads `state.date` and `state.image`, and `HomeStateMapper` now produces a `ZingAiState`, so the mapper is the piece left behind.

I want a pure rename pass with no behaviour change. I could add typealiases or a thin adapter to keep the old names alive, but that only leaves two vocabularies for the same models. The Home screen and its cards are already moving to the new names, so the mapper should simply follow. `Color(0xFF…)` takes the same packed ARGB long, so the four colours stay identical. Passing the segment fields by name still matters after the rename, because title, percent and weight are all strings and swapping two would compile silently.

For edge cases, I keep every condition character for character. That covers the strict `> 0` checks, so a zero component drops out of the chart rather than drawing an empty slice. It also covers the `?: ""` fallback for a missing report and the premium/no-report combinations. The ready card and the full report card must remain mutually exclusive on premium. The promo card stays visible exactly when there is no report at all. The status card and the promo card hide their picture when the image id is 0, but the mapper always hands over a real `ColorResources` value, so that path is not exercised here.

Elsewhere, the Home screen is being rewired to the renamed composables and view-model callbacks. Whatever renders these UI states probably also has to read the new field names. That rendering code still needs a look, since Kotlin will only flag it if it stops compiling, not if it reads the right type through a confusingly similar field.

A test should build a `HomeState` with all four percentages positive and check the segment order, titles, colours and converted weights. It should also check that a zero percentage drops its segment. It should pin the visibility truth table for `isVisible` on both cards and `isQuadeVioCardVisible` across the report/premium combinations. It should check the formatted date and the empty date when there is no report, the female/male image choice, and that every coach field is copied into `zingAiState` unchanged.